Two string helpers misbehave. `limit` truncates a string with "..." even when it is exactly the requested size and already fits. `lastToken` ignores a tab when a space appears earlier, so "a b\tc" gives "b\tc" instead of "c". Both should treat these inputs consistently.

Today `limit` turns dots off only when `size` is below 4 or strictly greater than `str.length()`. So a string whose length equals `size` still gets cut by three characters and gets "..." appended, although it already fits. Making the check `size >= str.length()` fixes this. Sizes below 4 and longer strings behave as before, so ("abcdefgh", 6, true) still gives "abc...".

In `lastToken`, the tab lookup runs only when there is no space at all. A tab after the last space is therefore ignored, and a trailing tab after a space gives "b\t" instead of "" for "a b\t". Taking the larger of the last space index and the last tab index fixes both cases. I am not switching to a general whitespace scan, because that would also split on newlines, which goes beyond the change. Both doc comments need updating. Tests should cover limit("abcdef", 6, true) giving "abcdef", "abcdefgh" still giving "abc...", and lastToken giving "c" for "a b\tc" and "a\tb c" and "" for "a b\t".